The local data source for skills repeats the table name "skill" and the id column "_id" as bare string literals in every query, insert, update and delete. If the table or column is ever renamed, each literal has to be found by hand, and a missed one fails only at run time. The list-building code also calls its collection "references", which looks copied from another entity and misleads readers. I want the table and id column referenced from one authoritative place, and names that say what they hold. Behaviour must stay the same.

Right now getList, getById, the insert-with-replace method, update and delete each pass the literal "skill" as the table name. getById and delete build their selection as "_id" plus "=?". getList collects rows into a local called references, which is probably a leftover from a similar class for another entity. Nothing is functionally wrong, but the schema is described in several places. The class that creates the table probably has its own copy of these strings, so they could drift apart.

I plan to point every call at a TABLE_NAME constant on Skill. That puts the table name next to the model that already knows how to map itself through fromCursor and toContentValues. For the id column I use BaseColumns._ID rather than defining my own constant, because it is the Android convention and resolves to the same "_id" string. I could have put the constants in DBHelper instead. Keeping them on Skill avoids coupling the model's schema to the helper singleton, and it matches where the content-value mapping already lives. I also rename references to skills. The remote data source has similar loose naming, a loop variable b and a singular parameter named in the plural, and I am tidying those alongside.

The update method still builds its where clause with String.format on "_id=%d". I am not converting that here, and it deserves a separate look so it can match the others. I still need to make sure Skill really declares TABLE_NAME with the value "skill". The helper that creates the table should probably use the same constant too. A test should insert a skill and then check that getById finds it, getList returns it, update changes only the existing row, and delete removes it. It should also check that an empty table gives an empty list and an unknown id gives null.